The class that builds the mission and picker bottom sheets can't be read or maintained. Its dialogs, completion flags, difficulty holders, slider hookups and GIF loading all go through short, unclear names such as h_2, o_2, r_2, slider.a(...) and a Glide chain of single-letter calls. Nobody can tell what each line does or safely change it. The code should name the real library types and calls: bottom sheet dialogs, Kotlin reference holders, Material slider change listeners and Glide GIF requests. The sheets must behave exactly as they do today.

Every branch of createDialog builds a sheet with new h_2(context, 2132082997), then sets its content view, cancelability and listeners. The completion flag is an o_2. The difficulty holder is an r_2 whose field a starts at EasyLevel.INSTANCE. The slider is hooked up with slider.a(listener). Three branches load an image through com.bumptech.glide.b_2.e(root).c(O1.c_2.class).a(p_2.l), then z(H(id)).F(view). The class field and the constructor parameter are also h_2. Judging by the calls made on it (setContentView, setCancelable, setCanceledOnTouchOutside) and the style ID, h_2 is the Material BottomSheetDialog. The flag and holder behave like Kotlin's Ref.BooleanRef and Ref.ObjectRef. The slider call registers a change listener.

The problem is readability, not behaviour. Because these names are unclear, nobody can check that the sheets do what the comments say. So I'll use BottomSheetDialog, Ref.BooleanRef, Ref.ObjectRef with its element field, and Slider.addOnChangeListener. For the GIFs I'll use Glide.with(root).asGif() into a RequestBuilder<GifDrawable>, then load(Integer.valueOf(id)).into(view). Kind 1 builds its binding from individual views and reads picker and closeImage back from it. It uses AlarmFragmentBinding now, and I'll move it to PickerDialogBinding with its 15-argument form and getRoot(). That keeps all the picker sheets on one binding type.

I could hide the unclear types behind small adapter classes and leave the call sites alone. That would only add a layer over names that already have clear library equivalents. Typing the locals directly with the library classes is simpler, and it makes the listener constructors say what they take. The Glide chain is the place I'm least sure of. The current code applies an extra option, p_2.l, and I don't know what it was. My replacement has no extra option call after asGif(), so I need to confirm that the GIFs still load and animate the same way.

This can't land alone. GridSliderListener and MissionSliderListener must implement Slider.OnChangeListener. Their onValueChange must take a Slider, they must accept a Ref.ObjectRef, and they must write state.element. Otherwise addOnChangeListener won't accept them and the holder shared with AlarmDialogClickListener would split apart. PickerDialogBinding needs the title-block constructor, a closeImage field set to the second image, and getRoot(). CompleteClickListener, AlarmDialogClickListener, DialogClickListener, DialogDismisser, AlarmSaveClickListener and AppUtilsKt.postToDecorView all receive these dialogs and refs. They still need a look so that their parameter types match BottomSheetDialog and the Ref classes.

Several edge cases are easy to break. Each call must still create a fresh BooleanRef. It starts false, so no completion state carries over from an earlier dialog. The difficulty holder must start at EasyLevel, while the view model, when present, is set to MediumLevel. The slider listener and the AlarmDialogClickListener must still share the same holder instance. The branch whose sheet closes on a back press or an outside touch must keep that behaviour. Every other branch must stay non-cancelable. The DialogClickListener numbers 7 through 20 and the PickerValueChangeListener values must stay as they are.

A test should build each kind and check the following. The sheet is a BottomSheetDialog with style 2132082997. Its cancelable setting matches its branch. Driving the slider to 0, 50 and 100 leaves EasyLevel, MediumLevel and HardLevel in the holder's element. Any value in between falls back to easy. For kinds 3, 5 and 6, it should check that a GIF request for the expected resource ID targets the binding's image filter view. For kind 1, it should check that the close image dismisses the sheet.